Bitmap helpers are split between two utility classes and use overlapping names: two ways to recycle a bitmap, and one overloaded save call that acts differently for a path string and for a file. Callers should get one helper with clear, distinct names.

Right now `recycleBitmaps` calls `BitmapRecycler.recycle` on `originalBitmap` and `croppedBitmap`. Other code, such as the camera controller, already calls `recycleBitmap`, so there are two recycle entry points. The crop handler calls `saveBitmap(bitmap, imagePathResult)` with a path string that is null until a photo has been saved. It stores the returned path back into `imagePathResult`. The camera controller calls a `saveBitmap` that takes a `File` and ignores the result. Two overloads with the same name but different contracts make this code hard to read, so I'm giving the path variant its own name instead of keeping the overloads.

Here I'm switching to `recycleBitmap` and to the path-specific save. The other callers move along with this: `BitmapUtil` users go to `BitmapRecycler`, the file-based save gets its own name, and `loadBitmap` callers switch to the bounded decode or to `BitmapFactory.decodeFile`. `recycleBitmap` probably has to accept null, because two callers say they may pass null, and I still need to confirm that. A test should check that recycling null or an already-recycled bitmap is harmless. It should also check that the path save with a null path still returns a usable path, and that passing an existing path reuses it.